Screens across the app drive the shared empty/loading/error layout with bare integers, such as state 1, 2, 3 or 4 and page types like 10, 12, 13, 14 or 15. A reader can't tell which state or empty-page variant a call means without opening the layout class. The message list screen is worse: its no-data case passes the view-visibility value `View.GONE` where a page type belongs. Every call site should name the state and page variant it wants, and the message list should ask for the message empty page. Each screen should otherwise look and behave exactly as it does today.

Today every request callback in this activity calls mEmptyLayout.setErrorType with literal numbers. Judging by where each call sits, 2 shows loading in onBefore, 1 is the error state in onError, and 4 hides the layout at the start of onRequstResponse. When the code is not 100, the layout goes to 3, the no-data state. The same pattern repeats in the three request blocks here: the one that navigates to the detail screen with messageTitDetail, the one that posts the recount event and may call getMessage(2), and getMessage itself with its switch on type.

Magic numbers are the readability problem. The real defect sits in the no-data branch, which calls setErrorType(3, View.GONE). View.GONE is a visibility constant, not an empty-page type. It only works if its integer value happens to match something EmptyLayout recognises, or falls through to a default. Other screens pass real page types there: 10 for collection, 12 for goods, 13 for address, 14 for new preferential and 15 for logistics. So the message screen almost certainly meant a message-specific variant.

I will refer to named constants on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT for the states, and MESSAGE for the page type here. Keeping them on EmptyLayout puts the names next to the code that interprets them, and every caller already holds an EmptyLayout. A separate enum would force a signature change on setErrorType and touch every screen's arguments in a riskier way. Plain int constants keep the method untouched, and the compiled calls stay identical as long as the values match the old literals. I'm leaving the -1 second argument as is. It appears to mean "no page type" for the loading, error and hide states, and naming it is a separate decision.

The one place where behaviour can change is MESSAGE. I need to check which value EmptyLayout's page-type handling uses for the message empty page, and whether View.GONE's value happened to land on it or on a default branch. If MESSAGE differs from View.GONE, the message list's empty state will render a different image or text than it does now. That is intended, but it should be confirmed visually. The ordering stays the same: HIDE_LAYOUT is set first in onRequstResponse, then NO_DATA on a non-100 code. In the navigation request, a 100 code starts the detail activity and leaves the layout hidden.

The other activities get the same treatment: logistics with WULIU, collection with COLLECTION, address with ADDRESS, the more-goods list with GOODS, and new preferential with NEWPREFENTAIL. Their existing behaviour, such as the retry click listeners and setErrorMessage calls, stays exactly as it is. Every new constant has to equal the integer it replaces, so a careless value in EmptyLayout would silently break several screens at once. I also need to search the remaining callers of setErrorType so no screen is left on literals.

A test should pin down that each state constant equals its former literal: 1, 2, 3 and 4. The page types should equal 10, 12, 13, 14 and 15 respectively. For the message list, a test or manual check should confirm that a non-100 response shows the message-specific empty page, and that a network failure still shows the error state.